Several small defects in the shared helper class are worth fixing together. Streams and a MediaMetadataRetriever are left open after use. The EXIF "date taken" is never read correctly. The f-number label wrongly ends in "mm". Focal lengths such as 4.5 are shown as whole numbers. Sorting by the numbers in file names can overflow or throw on long digit runs. A failed delete can still be treated as success. The delete request can receive null URIs. The status-bar background view is added again on every insets pass. Each of these should behave correctly, with no change to the public API.

I'll start with resource handling, since those fixes are mechanical. The bitmap loader passes `file.getInputStream()` directly to `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it quietly in a finally block. The text reader returns null from its IOException handler without closing, so it gets a finally that closes the stream on every path. In the bounds-reading code, `inputStream.close()` runs only after the try/catch completes normally; moving it into a finally covers the non-IOException paths too. `getVideoResolution` creates a `MediaMetadataRetriever` and never releases it. I'll declare it outside the try and release it in a finally, ignoring any failure during cleanup.

The metadata code has two real bugs. `TAG_DATETIME` is a string of the form "yyyy:MM:dd HH:mm:ss", so `getAttributeInt` on it falls back to 0 and `datePhotoTaken` is never set. I'll read it as a string and parse it with `SimpleDateFormat` and `Locale.US`, using a `ParsePosition` so a malformed value yields null rather than an exception. That null simply leaves the field empty. The f-number string gets "mm" appended, which is the unit for focal length, not aperture. I'll drop the suffix. The focal-length display is also wrong. It truncates to one decimal and, if that equals the value, prints it with "%d". So 4.5 prints as "4". Comparing against `longValue()` means only whole numbers take the integer format.

In `sortByNumberInName2`, each matched group goes through `Integer.parseInt` and the two are subtracted. A digit run longer than an int can hold throws, and large values can overflow the subtraction and flip the sign. `Double.compare` over `Double.parseDouble` handles long runs and the leading minus that `mPattern` permits, and never overflows as the subtraction did. The Javadoc says the result is "2 - 3". I'll change it to say only that the result is negative, because callers should rely on the sign alone.

In the replace-file routine, if `originalFile.delete()` fails or the file still exists, the original is renamed to ".tmp2", but the rename's result is thrown away. `success` then stays whatever the delete returned. When delete returned true but the file lingered, the code goes on to rename the copy over a file that is still there. I'll assign `success` from the rename and update the comment so the fallback is described accurately.

The delete-request helper builds its URI list from `GetMediaStoreURIFromPath`, which can probably return null for paths MediaStore doesn't know. I'll skip nulls, and if nothing is left, return before calling `createDeleteRequest` rather than passing it an empty list. Callers expecting an activity result in that case may need a look.

The status-bar listener adds a new `View` to the decor view on every insets pass, so rotations and keyboard changes stack up views. I'll tag the view, find it again through `findViewWithTag`, and add it only the first time, while still updating its height and colour on each pass. The listener also returns insets without letting the decor view apply them. Calling `v.onApplyWindowInsets(insets)` restores the default handling.

Tests should cover these cases:
- An EXIF datetime string parses to the expected Date, and garbage yields null.
- The f-number string has no "mm".
- A focal length of 4.5 keeps its fraction while 50 prints as "50".
- The sort handles "a1b2" versus "a1b3" and names with very long digit runs without throwing.
- Repeated insets passes leave exactly one tagged view.